The state-setting lambdas still cast their target to the unclear holder type `Z.e0_2` before calling `setValue(Boolean.TRUE)`. That type no longer matches what the rest of the app passes around. They should work against the public Compose `MutableState` type so the code compiles and behaves consistently with the other callers.

Right now `StateActionLambda.invoke` picks a branch by `$r8$classId`. In cases 0, 1 and 2 it casts `f$0` to `Z.e0_2` and sets it to `Boolean.TRUE`, returning `unit`. The same holder type is being retired elsewhere. `ActionRunner`, `CompositeAction` and `ValueSetter` now cast or declare `androidx.compose.runtime.MutableState`, and `AppState.loadingState` is typed that way too. Package `Z` is now meant to be a thin adapter layer over the public runtime. Keeping a cast to `Z.e0_2` here would probably either fail to compile or throw a ClassCastException if the target is a real `MutableState`.

The simplest fix is to cast straight to the fully qualified `androidx.compose.runtime.MutableState` in all three cases. That matches the other files, and I'd rather not add another alias in `Z`. The default branch doesn't touch this cast and stays as it is. Any remaining `Z.e0_2` references elsewhere still need a look. A test should confirm that each of cases 0–2 flips a `mutableStateOf(false)` to true and returns `unit`.